The blood pressure and blood sugar chart fragments hide their axis lines by passing a bare 0 to the renderer's axes colour, with a comment to explain it. The intent should be clear from the call alone, and both charts should stay consistent.

Right now BPChartFragment calls renderer.setAxesColor(0) and relies on a comment saying colour 0 is fully transparent. That is true, since an ARGB int of 0 has zero alpha, but a reader has to trust the comment. BloodSugarChartFragment has the same call and the same comment. The fix is to pass Color.TRANSPARENT, which is also 0, so the rendering does not change and the comment can go. I prefer this to keeping the literal with a better comment, or defining a local constant, because the platform constant already says what is meant and Color is already used nearby for setLabelsColor and setYLabelsColor.

Both fragments get the same edit so they don't drift apart. Color is already referenced in the lines next to it, so it is probably imported already; I still need to check that it compiles. There is no behaviour to test beyond confirming the axes still don't show on either chart.